Event handlers in the subscribed-goods list and several other fragments compare `MessageEventCode` against bare numbers such as 1010, 1020 and 1064. Nobody can tell what a given code means, and these literals are easy to mistype. The handlers should name their events so they are readable and stay consistent across the app.

Right now `SubscribedAlreadyFragment.onEvent` restarts `presenter4` when the event code equals 1010, 1020 or 1064. The comment above it only says "any of these event codes", so a reader has to guess that these mean login, logout and a subscription payment finishing. The same raw numbers are scattered through other fragments: 1010 and 1020 in the reference and web tabs, 60000 and 60001 for foreground and background, and 8650 for the day/night switch. Since they are plain integers, a typo compiles and fails silently.

I'll point every comparison at named constants in the shared `MessageEventCode` entity: login success, logout success and subscribe-pay-finish here, and the app foreground/background and day-night codes elsewhere. Each file needs the import. The numeric values must stay identical, so the dispatch doesn't change. Because the fragments use them as `case` labels, they have to be compile-time constants. A test should check that each named constant still matches the integer the posting side sends, especially the one replacing 1064, so the presenter still restarts after payment.